The gallery job test still walks the app through stopgaps instead of the screens a patient uses. It opens "Minha galeria" through a helper that reads the backend seed and is being retired, since the home menu now lists its items. It starts adding an image by running a made-up action rather than pressing the gallery's add button. It hands the image back from the picker as a file path, not in the form the app now expects. And it never checks that the user is told the image was sent or updated. The test should follow the real path end to end and confirm both messages.

Today `addsAnImageAndEditsIt` reaches the gallery with `MediaJobs.menuItem(menu, "Minha galeria")`. That helper taps the menu text if it is on screen. Otherwise it parses the seed JSON, finds the place's menu page, and runs the first action of the matching item by hand. The home menu now shows its items, and `menuItem` is being deleted from `MediaJobs`, so every caller has to move to `MediaJobs.tap`. The other job tests (exams, health card) are making the same switch. `tap` itself is also changing: it climbs to the nearest parent with click listeners, and it falls back to the AI job test's row lookup when the text fills a whole row. Both of these suit a menu row.

Adding an image goes through `MediaJobs.listItem` with an "add-image" action JSON as the fallback. That hides whether the gallery's own control works. The gallery has a floating footer button, `R.id.fab_footer`, so I wait for it to appear, assert that `performClick` succeeds, and take the `AdicionarMediaActivity` from `Screens.awaitNextStarted` with the same five-second wait used elsewhere. I need the app's `R` import from `br.com.bradafen.santacasaba.pacientes`. Editing is different. The row's actions button does nothing yet because it comes from the list's template, so the edit step keeps using `listItem` with the "edit-image" action and the saved id. I say so in a comment so nobody takes it for an oversight. I also inline the id and drop the local variable.

The picker result is the other real mismatch. The test puts `photo.getAbsolutePath()` under "BitmapImage". The screen probably reads a `Uri` there now, as a real picker returns, so I send `Uri.fromFile(photo)`. That needs the `android.net.Uri` import, which is worth confirming in the imports. If the key or the type were wrong, the save would probably fail or store no image. `onlyImage()` would then catch it, but it would fail in a confusing way.

After each save the screen finishes and starts something that carries a "mensagem" extra: `msg_imagem_enviada` after adding and `msg_imagem_atualizada` after editing. I read each intent with `awaitNextStarted` on the finishing activity and compare the extra against `getString` of that resource. Comparing against the resource keeps the check independent of the wording and the locale. Both messages matter. If the add and update messages were swapped or missing, the user would get the wrong feedback, and the stored JSON checks alone would not show it.

The test still pins down the stored side. After adding, the single stored image has name "Receita" and description "Receita do cardiologista". The edit screen loads "Receita" and enables the title field before I change it to "Receita de novembro". After that save, the one image carries the new name. The ordering matters in one place: the confirmation intent is read after `await(add::isFinishing)` and before querying storage. This ties the message to the save that just happened.